The registration tasks are inconsistent with each other. They reach the same URL and dialog helpers by a different class name, and on the UI thread they call differently named base-class finish hooks (dismissProgress, finishLoading). RegistrationDataTask still uses the old names. It should use the shared helper class and the one finish hook that the other tasks now use. That way the registro code builds and behaves uniformly.

Right now RegistrationDataTask builds its PUT URL with RegistroUtils.getSecureBaseUrl() plus the url_put_datos_adicionales template, filled with UERegistroManager's portal. When the status is "ERR" it shows RegistroUtils.showGenericError. In onPostExecute it first calls super.dismissProgress(). The sibling tasks (NickUpdateTask, BajaTokenTask, AvatarUploadTask) and the click/switch handlers are moving to ApiUrlProvider for getSecureBaseUrl, showGenericError, showMessageDialog and buildNoConnectionResponse, and to super.finishTask() in onPostExecute. Those siblings used to call either dismissProgress or finishLoading, which shows that the base class hook is being settled on one name. If this task keeps the old calls, it probably stops compiling once the old names are gone, or it drifts from the others.

The fix is to swap in the new names at each call site and keep the logic as it is. The URL is still the base URL plus the same template. The "" success check, the finishOnSuccess branch, the "ERR" early return and the datosAdicionales checks are unchanged. One thing needs a look: whether finishTask does everything that dismissProgress did, such as hiding the progress, since it runs before the response is inspected. Other callers of RegistroUtils across the project probably need the same rename. A test should check that a "" status still triggers the success path and that "ERR" still shows the generic error dialog and stops there.